The Realm-backed record classes, GoalRecord among them, implement accessor interfaces whose names are cryptic single letters such as v2, x1 or f2. Their accessor methods are called a(), b(), c(), e(), v0() and w5(). Nobody can tell from a call like c() or w5() which field is read or written, so the public getters, setters and toModel() are hard to review or change. The field accessors should be named after the fields they touch, and the interfaces after their model. Behaviour and stored data must not change.

Today GoalRecord extends RealmObject and implements v2. Its storage accessors are a()/b() for uuid, c()/e() for the byte[] payload, and w5()/v0() for the active flag. The public API delegates to these. getUuid returns a(), isActive returns w5(), the setters call b, v0 and e, and toModel parses new String(c()) with Gson into ChallengeRanking2. A null return covers any exception. Nothing is functionally broken. The problem is legibility. The interface name says nothing about its model, and the method names say nothing about their field, so pairing v0 with active or c with payload takes reading every body.

I'll give each model its own interface, GoalRecordRealmProxyInterface for this one, with realmGet$field/realmSet$field pairs for uuid, payload and active. I won't invent plain getters on the interface. The class already has public getUuid/isActive/setX methods, and its doc comment says both paths share the same fields, so keeping the two layers apart keeps that contract. It also matches how the store is expected to reach the fields. The rename has to be complete. Every @Override, every internal delegation, the import, and the comment that names the interface must move together, or the build breaks or the comment goes stale. The field annotations (@PrimaryKey, @RealmField("id") on uuid) stay as they are, so column names don't change. No migration is needed.

The sibling records (RawBlobEntry, ZoneRecord, PayloadRecord, ProfileRecord, DeviceRecord and others) get the same treatment in step. Their interfaces need matching renames, and any other caller of the old single-letter methods still needs a search. A test should store a GoalRecord through setUuid, setActive and setPayload with JSON bytes. It should then check that getUuid, isActive and toModel give those values back, and that toModel still returns null for unparseable bytes.